The shared helper that says whether today falls in the Christmas window carries a misspelled name ("priod"), and every screen and test calls it by that typo. Ad-rendering code also checks native-ad price and star rating with a different null-check helper from the rest of the codebase, so the same question is answered two ways. I want the Christmas check to have a clear, correctly spelled name, and all callers to use the project's one standard null check. This makes the code easier to read and search, and keeps null handling consistent.

In this activity, three state-machine branches pick seasonal content by calling funcoes._ispriodchristmas: the one after _ismotherperiod, case 15 and case 28. The helper itself returns true when the month is 12 and the day is above 17 and below 27, which is 18 to 26 December. The name is simply misspelled. I am renaming it in funcoes to _ischristmasperiod with the same body. Leaving an alias would keep the typo alive and give two names for one check, so every caller has to move in the same step. That means this activity, sticker2, the banner/app-picking code that chooses apps 7 and 8 at Christmas, ErrorReportTest, and probably other activities I still need to search for. Any leftover call to the old name will fail to compile, and that failure is the check that nothing was missed.

The native-ad binding in cases 35, 38 and 43 guards getPrice, the converted price string _pr, and getStarRating with funcoes._isnullsafe. Elsewhere, _get_device_id in funcoes uses the same helper. I am switching all of these to _isnull so there is a single null check. A comment in funcoes says _isnullsafe is true only for null. I still need to read _isnull to see whether it also treats empty strings as null. If it does, an empty price would now be skipped. That fits the sticker2 comment about empty prices, but it is a real behaviour change and should be deliberate. The explicit toLowerCase "null" comparison stays because a price can stringify to that literal.

Tests need to reflect this. ErrorReportTest switches to the new name and still asserts app 7–8 at Christmas and 1–6 otherwise. A small test of the period bounds should cover 17, 18, 26 and 27 December. Another should feed null, empty and "null" prices through the ad binding and confirm the price view is only filled for real values.